The checkout test for the cloud plan pay sheet builds its session through a setup that does not sign a user in the way the app does. The plan page the test reaches is therefore not the one a signed-in user gets from the Me tab. The test should start from a real signed-in app, as its sibling plan tests do. It should also confirm that the pay button is usable before it taps it.

Right now `paySheetCreatesTheOrderAndTheCheckoutRefuses` obtains its session from `MsgCloudSession.start("checkout")`. It then seeds a `servicePackage` catalog entry and asks `PlanScreens.paySheet` for the sheet. `paySheet` is being reworked to open the plan page by tapping the Me tab's cloud entry on a real `MainActivity`, which probably needs an actual signed-in account behind it. The Job76 and Job77 plan tests are moving to `CloudTestSupport.startAppSignedIn` with a unique address built from `System.nanoTime()` and "Secret123", then wrapping `CloudTestSupport.cloud` via `MsgCloudSession.of`. I'll do the same here so all three tests share one setup path, and the nanoTime suffix keeps accounts from colliding between tests.

One gap remains. After choosing PayPal and checking that the price reads 39.99, the test calls `performClick` on `btnPayDialog` without checking its state. If the button is disabled, the click could silently do nothing, and the failure would show up later as a timeout in the await for the started checkout intent. I'll assert `isEnabled()` right after `PlanScreens.idle()` so that case fails at the button instead.